The SDK describes a page of results with several unrelated types. One describes the range a request asks for, and others describe the slice a reply carries. The result-list interface even declares a different metadata type from the one its implementation returns. Paging code has to convert between them by hand. I want one type for start, end and total, used by both requests and replies.

RangeCursor currently holds a ResultRange, starting at 0 to PAGE_SIZE. When a result comes back, it builds the next range from res.getMetadata(). With DIRECTION_FORWARD it runs from the reply's end to end plus PAGE_SIZE. Any other hint goes from start minus PAGE_SIZE to start. That reply metadata is a different type again. PlaceResults declares getMetadata as returning SearchMetadata, while SearchResultList stores and returns ResultMetadata. So the interface and its implementation disagree, and the cursor's request range is yet another class. I could add conversions between them, but start and end mean the same thing in all of them, and the reply simply also has a total. One class with start, end and total, plus a (start, end) constructor, covers both uses. It also lets the cursor's arithmetic stay exactly as it is.

The swap has to reach every user of these types. That includes setRange and getRange here, PlaceResults and SearchResultList, and GeocodeInformationImpl.hasMoreResults, which compares end against total. It also includes ConfigLog.writeGeoCodeRequest, whose range parameter changes type. ConfigLog's writeNbiApiCall is also becoming logTrace, so its callers need updating as well. Other users of the old types probably exist and still need a look.

A test should pin down three things. A new cursor starts at 0 to 10. Forward from end 20 gives 20 to 30. Backward from start 20 gives 10 to 20. A backward step from a start below PAGE_SIZE produces a negative start, and that still needs a look. The test should also check that total survives for hasMoreResults.